Several detail and action screens each build their own loading spinner dialog with the same settings: spinner style, the loading message, and cancelable by back or by touching outside. Every screen should show the same loading dialog, and any future change to it should only need to be made once.

In the PersonDetailPageView constructor, I build a ProgressDialog by hand. It uses STYLE_SPINNER and the R.string.loadingstring1 message, and it is cancelable, including on outside touch. WeiboDetailPageView, CommodityDetailPageView and ActionView each carry the same five lines. That duplication is the need: the copies can drift apart, and changing the loading look means editing every screen.

I'll add a static loadingDialog(activity) factory on ActionLauncher, which those classes can reach, and have each constructor assign its progressDialog field from it. The dialog's type and settings must stay exactly as they are, so callers that show or dismiss it behave the same. The ProgressDialog import may now be unused in these files; I'll check whether the field's declared type still needs it. A test should check that the returned dialog has the loading message and is cancelable both by back and by outside touch.